The helper that emits the result of a QRIS transaction on the confirmation screen does not match the current confirmation state models. It takes an untyped shared flow and loosely typed lists of promotions and payments. It also passes parameter names that the OTP-required and success states no longer use. As a result the confirmation screen's transaction-emission path does not line up with the view model and tests. It needs to match the real state definitions so it is type-checked against them.

Right now emitTransactionState takes a raw ApSharedFlow and List<Any?> for promotions and payments. On one branch it builds ConfirmationState.TransactionNeedOTP with totalAmount, accessToken, otpid, inquiryid and snapToken. On the other it builds ConfirmationState.QrisTransactionSuccess with source, orderid and isSnap. ConfirmationVm declares its flow as ApSharedFlow<ConfirmationState>. So the untyped parameter gives up the element type, and the argument names probably don't match the state constructors at all. The helper is out of sync and needs to follow the real shapes.

I'll type the flow as ApSharedFlow<ConfirmationState>, the promotions as List<PromotionCouponCode> and the payments as List<Payments>, so callers pass concrete request models. Then I'll rename the named arguments. TransactionNeedOTP gets amount, transactionToken, otpId, inquiryId and status. QrisTransactionSuccess gets paymentMethod, transactionId and isPaylater. The values stay as they are: the amount is still transactionAmount.toInt(), otpId and phoneNumber still fall back to 0 and "" when response.otp is null, status falls back to "", paymentMethod stays "BALANCE", transactionId falls back to 0, and isPaylater is false. I'm not changing the branch condition or the helper's own parameter names, such as transactiontoken and inquiryid. This is only alignment, not new behaviour.

Callers in ConfirmationVm need a look to make sure they pass the typed lists and the typed flow. A test should emit through a real ApSharedFlow<ConfirmationState> and check two cases. For an OTP response, it should see TransactionNeedOTP carrying the OTP id, phone, inquiry id, token and the amount as an Int. For a non-OTP response, it should see QrisTransactionSuccess with paymentMethod "BALANCE", the response id and isPaylater false. It should also cover null otp and null id falling back to 0.